The force-upgrade module still builds its REST client against the old in-package version-check service and reads config fields as properties. The version-check service now lives in a shared package, and its config exposes values through getters. The provider needs to compile and build the client against those.

Today the Dagger-style provider in ForceUpgradeFeatureModule imports VersionCheckService from the force-upgrade versioncheck services package. It passes versionCheckConfig.versionCheckHost and versionCheckConfig.networkTimeoutInSeconds straight into restClientUtil.buildRestAdapter, together with the Gson instance from gsonUtil. The service interface has moved to the com.melbevan.oa.versioncheck.services package. VersionCheckConfig probably now declares getVersionCheckHost() and getNetworkTimeoutInSeconds() as functions and not as properties, so the property syntax no longer resolves.

I only repoint the import and switch to the explicit getter calls. The ForceUpgradeInterceptor wiring and the Gson setup stay as they are. I could keep a typealias in the old package, but that would hide the move. Other files that import the old service path probably need the same update, and the old interface should be checked for removal. A test should check that the provided service hits the configured host with the configured timeout.